The help screen's FAQ heading is drawn with `Icon`, `Text` and a color accessor taken from an unclearly named `v1` package (`r1_2.a_6.current.d()`). It should use the standard Compose Material components and theme color, so the code is readable and matches the wider move away from that package.

Right now `HelpComposables.faqContentLambda` renders the `R.string.faqs` text with `Typography.titleLarge`. Its color comes from `r1_2.a_6.current.d()`. The name says nothing about which color it is, and it ties the file to the `v1` package. Related code is moving in the same direction: button helpers now come from `app.button`, and `setupViewModel` from `app.factory`. I'll import `Icon`, `Text` and `MaterialTheme` from `androidx.compose.material` and pick the color from `MaterialTheme.colors.onSurface`. That is the theme's text-on-surface role, which is probably what the old accessor returned.

I'm choosing the theme color over a hard-coded one so the heading still follows theming and dark mode. One thing to check: the style is `Typography.titleLarge`, which reads like a Material 3 name, mixed here with Material 2 components. It needs a compile check and a visual check. The `Icon` import has to resolve for whatever else in this file uses it. A screenshot test should fix the heading's color and style.